The wrapper type that makes a substituted type report as a non-nullable type variable still uses the old type-model vocabulary: a different name for plain types, for type references, for flexible types and their factory, for the nullability and type-parameter checks, for attribute sets and for the "unreachable" failure helper. The rest of the type model is moving to names that follow Kotlin compiler terminology, so this class no longer fits it. It should use the same names, and its substitution and nullability behaviour should stay as it is.

Today `TypeWrapper` holds a `BasicType` and implements `CustomTypeVariable`. Its `substitute` takes a `TypeRef` and unwraps it. If the result is neither nullable nor a type parameter, it is returned unchanged. A plain type is made non-null, and it is wrapped again only if it was nullable. A flexible type has each bound made non-null and wrapped again when that bound was nullable. The two bounds are then rebuilt into a flexible type, and the original enhancement is carried over. Anything else goes to `Errors.unreachable()`. The other overrides (`replaceAttributes`, `replaceSimpleAttributes`, `withNullability`, `replaceDelegate`, `getDelegate`) only pass the wrapped type through or rewrap it.

The need is consistency, not a bug. The surrounding model is settling on `SimpleType`, `KotlinType`, `FlexibleType` and `TypeAttributes`, with helpers gathered in `TypeUtils` and failures in `Failures`. This class is probably one of the last users of the old names. I rename its field, constructor parameter, override signatures, local types and helper calls to match, and keep the control flow as it is. I don't add aliases or adapter types. Keeping two vocabularies alive would only postpone the same edit, and the override signatures have to match whatever `DelegatingType` and `CustomTypeVariable` now declare anyway.

One spot is more than a rename. The flexible result used to come from `FlexibleTypeFactory.create`. It will now come from `TypeUtils.flexibleType`, which returns the lower bound itself when the two bounds are equal. I don't know what the old factory did in that case, so I need to check it. With the new helper, a flexible input whose rebuilt bounds turn out equal yields a single bound, not a `FlexibleType`. That single bound might be a `TypeWrapper` if both bounds were wrapped. The enhancement is still attached through `EnhancementUtils.withEnhancement`. `TypeUtils.flexibleType` calls `equals` on the lower bound, which is a `SimpleType`, so whether equal-but-not-identical bounds also collapse depends on `SimpleType.equals`, not on `FlexibleType.equals` and its use of `TypeChecker.DEFAULT`.

The nullability check also deserves attention. `TypeUtils.isNullableType` counts a type as nullable when it is marked nullable, when it is flexible with a nullable upper bound, or when it is a type parameter with a nullable upper bound. So a non-marked type parameter whose bound is nullable gets wrapped again after `withNullability(false)`. That seems to be the intended reading, but I should confirm the old `TypeChecks` agreed, since that decides whether a wrapper appears. The early return stays the same: a type that is neither nullable nor a type parameter is returned unchanged.

Beyond this class, every caller that constructs `TypeWrapper` with the old plain-type name, or depends on `getDelegate` returning it, has to move to `SimpleType`. Code that still calls `FlexibleTypeFactory`, `TypeChecks` or `Errors` needs a look, because those names may go away entirely. The fall-through branch still calls `Failures.unreachable()` and then returns null. I leave that as it is, but I should check that `Failures.unreachable` actually throws.

Tests should pin the behaviour, ideally next to the existing type-model tests:
- A non-null, non-parameter `String` passed to `substitute` comes back unchanged.
- `String?` becomes a `TypeWrapper` around non-null `String`.
- A flexible `String..String?` gets a plain lower bound and a wrapped upper bound.
- A flexible type whose rebuilt bounds are equal collapses to one type.
- `withNullability(true)` on a wrapper returns the wrapped type made nullable.
- `replaceDelegate` and `replaceSimpleAttributes` return new wrappers.